The "repeat" action only finds its body script when the file name is written with its extension, as a path under the game's Scripts folder. A plain "repeat 3 inc" does not find inc.rbsc and logs "Script not found", even though running a script directly accepts the same name. Repeat should resolve script names the same way ordinary script runs do, so authors can use either form.

runScript builds the path from the file name: it uses an absolute path as given, otherwise game + "/Scripts/" + file. If that file is missing but the ".rbsc" variant exists, it appends the extension. The repeat branch in runScriptItem skips all of this. It calls _readList on game + "/Scripts/" + the name directly, so a name without the extension returns null and an absolute path gets the Scripts prefix in front of it. The two paths diverge, and that is the bug. I'll pull the lookup into a private helper, _readScript(file), that returns the parsed list, or null as _readList does. runScript and the repeat branch will both call it. That is better than copying the two lines into the repeat branch, because any later callers that load script bodies get one rule. The existing fallback stays as it is: the bare name wins when it exists, and ".rbsc" is only tried when it doesn't. The null handling and the "Script not found" log in both callers don't change.

For the test, I'll extend the existing else-if chain test. It puts Scripts/inc.rbsc, which increments c, and runs "repeat 3 inc" with no extension before the chain. The final text should then read "two3". The repeat and variable items come before the failing Calculate, so the item index in its error message moves from 5 to 7. The assertion has to follow that shift.